The launcher presenter still depends on a home-grown set of stream, scheduler, consumer and task-callback types, while the classes around it, such as the callback adapter it uses, the shared error handler and the conflict helper, now use RxJava 3 directly. The presenter no longer fits with them. The configuration-change subscription also listens for an event type named after pinyin conversion, not the font-scale change it is meant to react to. Drag-and-drop builds file URIs through a helper that never states the provider authority.

The presenter should build against the same RxJava 3 types as its neighbours. It should refresh the launcher view when the font scale changes. Dragged local files should get content URIs from the app's declared file provider authority.

Right now the presenter subscribes to six event types on EventBus. Each one goes through ofType, then observeOn(MainScheduler.get()), then subscribe with a PresenterCallbackAdapter carrying codes 2 to 7. For the error side it passes ErrorHandlers.DEFAULT_ERROR, held as a ValueConsumer<Throwable>, except for code 5, which uses a ResultConsumer(0). The wallpaper stream is held in an EventStream. Code 5 is the configuration subscription. It filters on PinyinConverter and ends in handleConfigurationChange, which calls onConfigurationChanged on the LauncherView. When an app moves, cancelTasksFor receives an anonymous TaskCallback whose getKey returns the package name. Dragging a ProxyLocalFile turns it into a URI through FileProvider.b(dragContext, file). Any other file gets null.

The code around the presenter has already moved on. PresenterCallbackAdapter now implements RxJava's Consumer, and its case 5 casts the value to FontScaleChanged. ErrorHandlers.DEFAULT_ERROR is now a Consumer<Throwable>. That means the presenter's ValueConsumer local no longer type-checks. The event mismatch is worse than a naming problem. If the presenter keeps filtering on PinyinConverter while the adapter casts to FontScaleChanged, either nothing is ever delivered or the cast throws ClassCastException. The adapter's own comment warns about exactly that cast. The event, the handleConfigurationChange parameter and the static onConfigurationEvent all need to switch to FontScaleChanged together.

I could keep the wrapper types and add adapters between them and RxJava. That would mean converting every consumer that crosses the boundary, and the adapter and error handler are already plain RxJava. So I'll use Observable, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer directly, the same way the conflict helper now does. Threading stays the same: delivery is still on the main thread. The codes 2 to 7 and the isDisposed logging also stay as they are. The task-cancellation callback moves from TaskCallback to CancelTarget. I need to confirm that CancelTarget declares getKey and whatever else TaskManager calls. The nearby comment says the relaunch is left to onCancel when a task was running, so that contract has to survive.

For the URIs I'll call FileProvider.getUriForFile with the authority "com.hihonor.desktop.systemui.fileprovider", the same string ActionPolicyIntent now uses. The authority has to match the provider declared in the manifest exactly. Otherwise getUriForFile throws IllegalArgumentException and the drag breaks, so I'll check the manifest entry. The non-local branch keeps producing a null URI, in both the first-file path and the selected-file loop.

Some things still need a look. ResultConsumer has to satisfy RxJava's Consumer<Throwable> now that it goes into an RxJava subscribe. The adapter's case 5 forwards to a static named onPinyinConverterEvent, while the presenter's configuration static is onConfigurationEvent. I need to make sure the name the adapter calls actually exists with a FontScaleChanged parameter. The publisher of the configuration event also has to post FontScaleChanged, or the launcher view will silently stop refreshing. That publisher is probably wherever onConfigurationChanged is observed.

A test should post a FontScaleChanged on EventBus and check that the launcher view's onConfigurationChanged runs on the main thread. It should also check that the other event types still reach their own handlers through codes 2 to 7. Dragging a ProxyLocalFile should produce a content URI under the configured authority, and a non-local node should still yield null. On app move, cancelTasksFor should receive a target whose key equals the moved package name.